The fingerprint authenticator and the two screens that use it, the setup screen and the verify screen, are written against a fingerprint manager and callback type whose names are unclear. Its methods are just a, b, c and d, and the cancellation signal has an equally opaque name and method. Nobody can tell which callback is the error, the failure, the help or the success without reading the log text. I want this code on the standard AndroidX FingerprintManagerCompat API with readable callback names, and I want every behaviour kept exactly as it is today.

Right now FingerprintAuthenticatorImpl wraps a manager typed as e.i.g.a.b, built with new e.i.g.a.b(appContext). It calls d() for hardware detection, c() for enrolled fingerprints and a(null, 0, signal, callback, null) to authenticate. The signal is an e.i.i.a, stopped through a(). The inner FingerprintCallback overrides a, b, c and d, and the only clue to what each one means is its log line. That gives onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded in that order. The interface and both screen callbacks repeat these letter names, so every reader has to redo that mapping in their head.

The shapes match the AndroidX compat API one to one. The error and help methods take (int, CharSequence), the failed method takes nothing, and success takes a result object. The authenticate argument order (crypto, flags, signal, callback, handler) is the same too. So I can switch to FingerprintManagerCompat, obtained with FingerprintManagerCompat.from(appContext), and its nested AuthenticationCallback and AuthenticationResult, without changing any logic. The signal has to be androidx.core.os.CancellationSignal, not the android.os one, because that is the type the compat authenticate accepts. Its stop method becomes cancel().

I could leave the types alone and just add comments, or put a thin adapter in front of them. Both keep the unclear names in the public interface, so callers still override a/b/c/d. I could also move to BiometricPrompt, but that brings in its own system dialog and changes the user-facing flow. That is a larger decision than this cleanup. A straight rename onto the compat API keeps the handler logic line for line.

The behaviour I must not disturb is concentrated in FingerprintCallback and cancel(). Error code 1011 is rerouted to onAuthenticationFailed and posts readyStateRunnable after 1000 ms. Any other error code is passed through, and every error first removes a pending ready post. A plain failure also posts the ready runnable after 1000 ms. Help messages pass straight through and leave a pending post in place. Success removes the pending post. The runnable reports -999 "identify state is ready" through the help method. The screens depend on -999, and on -998, to reset or update their UI. authenticate() calls cancel() first, and cancel() removes the post, cancels the signal and nulls callback. That is what stops a late -999 from reaching a new or departed caller. Getting one letter-to-method mapping wrong would quietly swap, say, help and error handling, so I check each one against its log string.

The FingerprintAuthenticator interface signature has to change together with this class. So do the anonymous callback in FingerprintSetupFragment and VerifyCallback. With @Override on each method, a missed rename fails to compile rather than going silent. Their imports of e.i.g.a.b go away. The e.w.t import is unrelated and stays. Other places may still reference e.i.g.a.b or e.i.i.a and still need a look.

A test should pin down the following. Code 1011 yields onAuthenticationFailed, followed by help(-999) after 1000 ms. Other error codes reach onAuthenticationError unchanged. A failure also schedules -999, and a help message does not cancel that pending -999. Success cancels it. Calling cancel(), or starting a new authenticate, before the delay elapses means no -999 is delivered. I would also check that the CancellationSignal handed to the manager is cancelled on cancel().